Sticker drafts have no test guarding them. When a user saves an edit as a draft, each picture and text sticker is written out as JSON and later read back into fresh stickers on a new sticker view. Nothing checks that a reopened draft looks exactly like what was saved. A flip, a rotation, a scale, a gradient text colour, a stroke or a text style preset could be lost in the round trip and nobody would notice. I want a test that saves real stickers through the same JSON path, restores them, and confirms the rendered result and the text are identical.

In StickerViewTest, the Robolectric test class (native graphics mode), stickers are built with a square helper. It creates a 100 by 100 bitmap filled with one colour, wraps it in a BitmapDrawable and hands that to a DrawableSticker named "square". The existing tests cover touch events and selection callbacks. Nothing exercises the draft path: the toEntity and fromEntity methods on DrawableSticker and TextSticker, the DrawableStickerEntity and TextStickerEntity types, JsonUtils serialization, and addDraftStickers on StickerView. That path is what the app relies on when it reopens a saved draft, so it needs a test.

To restore a picture sticker I need the same image again. The entity probably keeps only a drawable path, not pixels. So the test has to rebuild the drawable itself, the way the app presumably reloads it from the path. I'll split the helper: a drawable(color) method that returns the BitmapDrawable, with square delegating to it. I could copy the bitmap code into the new test, but splitting keeps one source of truth and leaves the existing callers unchanged.

The test should put as much state through the round trip as it reasonably can. On the picture sticker that means a flip and a 30° rotation about (200, 200), applied through its matrix. On the text sticker it means text, a gradient ColorEntity for fill, a stroke colour, a stroke width of 40, a TextConfig preset, and then a 1.5 scale after it is added. The order matters. The text sticker needs update() before it is added so its bounds are final. The scale should be applied after adding, because addSticker may reposition the sticker. I also call setHandlingSticker(null) so no selection border or handle icons land in the before image; the restored view has no selection either.

Comparing properties one by one would miss fields I forget to list. Comparing rendered output catches everything visible. So I'll draw the original view to a 400 by 400 bitmap and the restored view to another, then check sameAs. As a sanity check that the canvas is not just empty, I'll assert that pixel (200, 200) in the before image is blue. That rules out two blank bitmaps matching trivially. I'll also assert that getText returns "Draft", because it is cheap and pins the string itself.

To mirror the real save, each entity should go through JsonUtils.toJson and back through fromJson with its concrete class. Restoring straight from the in-memory object would skip the JSON step. Fields that are transient, or that the JSON library cannot handle (ColorEntity, TextConfig, matrix values), could then drop out unnoticed. The restored stickers go onto a brand-new StickerView built with the activity and a null attribute set. They are added through addDraftStickers, not addSticker, because the draft path should not reposition them.

One thing still needs a check. The new StickerView has no layout pass. If addDraftStickers depends on the view's size, rendering may differ from the original. I'd confirm the original view's size and whether the draft path ignores it. If the images differ, that mismatch is a real restoration bug to report, not something to paper over in the test. The class needs new imports: assertTrue, TextConfig, the two entity classes and JsonUtils, which lives in the z6 package.